The row colours in the adapter's mBackColor table are written as negative decimal numbers. A reader has to lean on a comment to learn they are opaque blue and gray. I'd like them written so the colour value is plain from the literal, and the comment kept short and accurate.

mBackColor holds two packed ARGB colours as signed ints: -16736023 and -6710887. Index 0 is used for collected rows and index 1 for uncollected rows. The comment exists mostly to translate those decimals into hex. A colour tweak would mean redoing that arithmetic by hand, and the comment could silently drift from the values. Java allows hex int literals with the high bit set, so 0xff00a0e9 and 0xff999999 compile to exactly the same ints as the old decimals. Runtime behaviour is identical. I prefer inline hex over pulling the colours into resources because it keeps the change local and avoids touching how the adapter reads them.

With the literals self-describing, the comment only needs to say which index is blue or gray and which rows use each. Any test should confirm the two entries still equal the previous decimal values. Other code that indexes mBackColor probably needs no change, but I still need to look.